On app start, the lifecycle observer refreshes membership inline. It calls the repository and updates the identity snapshot itself, so this logic duplicates what the auth layer is meant to own. It also runs a separate compression storage check every time, even though compression already checks storage when a job is queued. I want the startup path to hand the membership refresh to the single shared auth/profile sync routine and to stop the redundant storage check. Membership, recovery and diagnostics should still run independently and never block each other.

At the moment the observer launches one coroutine per background task once the recovery steps (recoverPendingOperations, retryPendingDeleteAuthorization) have been kicked off. The membership coroutine calls MembershipRepository.shared.fetchMembership(context). On success it writes the result into UserIdentityManager.updateMembershipSnapshot, but only when FeatureFlags.BackendMembershipEnabled is off, and on failure it logs under "Membership". A second coroutine calls CompressionRepository.shared.checkStorage and logs failures. A third runs MediaAccessDiagnostics.observe. The membership branch hardcodes the flag handling and the snapshot update here, so any other caller that refreshes membership has to repeat it. That is how the two paths drift apart.

I'll replace that block with a single launch of AuthProfileSync.refresh(context) and import the sync object. I'm assuming it keeps the flag-gated snapshot update and the failure logging; I still need to check that in its implementation before relying on it. I'll delete the checkStorage launch outright rather than keep it as a safety net. As I understand it, the compression flow checks storage at enqueue time through CompressionStorageGuard, which I still need to verify, and a startup check adds work without protecting anything. Each remaining job keeps its own scope.launch, so a slow membership call still cannot delay diagnostics or recovery. The comment needs updating to say this.

Once these calls are gone, some imports here (MembershipRepository, CompressionRepository, FeatureFlags, UserIdentityManager) may be unused and should be cleaned up. I'm also adding a small onCompleted accessor on State<() -> Unit> next to the other state helpers. A test should confirm that ON_START calls the sync refresh exactly once and no longer triggers a storage check.